Tests that move between screens with the bottom navigation bar each repeat the same steps: find the bar, tap an item, follow the activity it opens. The step should be shared by all Robolectric tests so they stay short and consistent.

Today ProgressJobsTest keeps a private generic tab(from, index) that finds mainNavigationBar on the given activity. It taps the view whose id matches the menu item at that index and returns follow(from). ProgressRulesTest does the same thing inline in infoThenSchool, and for its second hop it taps schoolButton by id instead of by position. I want to move tab into AppDriver beside tap and follow, so any test can import it. AppDriver then needs the BottomNavigationView import. I'm keeping the index-based form because it works the same on every screen that has the bar. An id-based variant would suit the schoolButton case, but it is the only such case.

After that, ProgressJobsTest drops its private copy and the View import it no longer uses, and imports AppDriver.tab. infoThenSchool collapses to tab(tab<InstructionsActivity>(from, 1), 0). This relies on schoolButton being item 0 of the menu, which I still need to check. If follow no longer has other uses in ProgressRulesTest, its import can go. The existing flows should keep passing unchanged.